Several request builders in the timeline API compare integer codes against bare literals. Moment privacy is checked against 2 when deciding whether circles apply, and tag/untag actions are checked against 0 and 1. Readers need comments to know what these numbers mean, and the checks can silently drift from the named values. Compare against the named constants instead, with no change in behaviour.

Right now the circle allow list is attached to the body only when `privacy == 2`, and `tagUnTagUsersInMoment` adds the user to `newTaggedUsers` when `tagActionType == 0` and to `unTagUsers` when it is 1. Any other action sends both lists empty. The parameter is already annotated with `@TagUnTagUsersInMomentJob.TagActionType`, so the meaning exists in one place but the comparisons repeat it as raw numbers. I'll compare against `Constant.Moment.Privacy.FRIENDS` and `TagUnTagUsersInMomentJob.TagActionType.TAG` / `UN_TAG`. The explanatory comment "0 tags the user, 1 removes the tag" becomes redundant and goes away. The note about other actions sending two empty lists stays, reworded in terms of the names. The mutual-type switch in the user API gets the same treatment in parallel.

The one real risk is that a constant's value differs from the literal it replaces. I still need to confirm that FRIENDS is 2, TAG is 0 and UN_TAG is 1; otherwise behaviour shifts silently. A test should check three things. The circle allow list is applied only for the friends privacy level. TAG fills only the tagged list, UN_TAG fills only the untag list, and an unknown action leaves both empty.